A multi-article news message whose "Articles" list is empty makes MultipleMessageHolder throw while binding, which likely breaks the chat list view. Such a message should display nothing and leave the app running, since an empty news payload can reach the client.

When a message carries a "news" value, the holder casts it to a map, takes the "Articles" list, and calls get(0) on it right away to read the first article's PicUrl and build an image URL. The existing comment already admits the assumption: an empty list throws at get(0). An empty payload is possible, so binding crashes on a message that has nothing to show.

The fix is to check listtt.isEmpty() before get(0) and return early. Nothing gets bound, which fits "no articles". I'm not adding wider defensive checks. A missing "Articles" key, a null list, or a non-map "news" value would still fail. That is outside this task, but worth a look later. I also need to check whether returning early leaves views from a recycled holder showing old content. A test should bind a message with an empty "Articles" list and confirm nothing is thrown. A one-article message should still load its picture as before.